The offers tests and the other started-app tests force the demo donor into Moscow as region 1 by writing it into shared preferences after sign-in. They should instead run in the app's default region, Moscow (region 35), so they exercise what a real signed-in donor actually gets.

Today `signInInMoscow` in OffersTest calls `signIn()` and then `Utils.setRegionIdFromSharedPref(1, "Москва", context)`. The shared sign-in in StartedTest writes the same region 1 after storing the token and user id, and CatalogSpecialOfferFragmentTest sets it once more before opening the catalogue. Region 1 is a value the tests invent. The app's default for Moscow is 35, so the tests check behaviour against a region the app would not pick by itself.

I'll remove the override in all three places instead of changing the number to 35. That way the tests depend on the app's own default rather than on a second copy of it. `signInInMoscow` then only calls `signIn()`. I'll keep it as a named helper and update its doc comment to say region 35. The `Utils` import in this file has no remaining use, so it goes too. The catalogue subscription assertion must now expect region 35. Any other offer assertions that depend on region 1 probably need a look as well.